Several local names in the ad and image-loading code are misspelled or misleading: `prams` for layout params, a single-letter `L` for a Looper, `paramss`, `parentFie`, and a `Uri` called `bitmap`. They make the code harder to read and review. Rename them to clear, accurate names without changing any behaviour.

In AdmobUtil, the banner setup builds a FrameLayout.LayoutParams named `prams`. It sets that object's gravity from `adsParams.gravity` and passes it to `Global.GAME_ACTIVITY.addContentView`. The AdmobHandler constructor takes a Looper named `L` and hands it to `super`. Neither name describes what it holds. The same kind of problem shows up in AsyncImageTask. There `doInBackground` uses `paramss`, `getImageURI` has a `parentFie`, and `onPostExecute` calls its Uri argument `bitmap`, which suggests the wrong type.

I'm only renaming, consistently: `layoutParams`, `looper`, `params`, `parentFile`, `uri`. All of these are locals or parameters, so no callers need to change. Overridden methods stay valid under new parameter names. I need to check that each new name doesn't shadow a field. `params` in particular is worth confirming against the AsyncImageTask class. No new test is needed. A compile plus a quick check that the banner still shows at the configured gravity and images still cache should be enough.